The contacts selection screen loads its search field's show and hide animations by bare numeric resource IDs. Those numbers say nothing about which animation is meant, and they break silently if resource IDs are ever reassigned. The animation calls should refer to the named animation resources, so the code is readable and stays correct as resources change.

In ContactsSelectionClickListener, the branch that hides etSearch, which runs only when the field's visibility is 0, loads its animation from the literal 2130772027. The branch that shows the search field sets it visible and then loads 2130772025. Literal resource IDs like these depend on how resource IDs are numbered at build time. Nothing ties them to a specific anim resource, so a reader can't tell which animation plays, and adding or reordering resources could quietly point them at the wrong one. I'm replacing them with com.dorridex.phonecallscreen.R.anim.search_field_out for the hide and R.anim.search_field_in for the show, which I'm reading as the matching pair. The visibility checks, the listeners (VisibilityAnimationListener with mode 1, HideOnEndListener) and the order of setVisibility before startAnimation all stay exactly as they are.

The same literals appear in AddFavoriteClickListener, so it needs the same replacement. ContactsMainClickListener and ContactsMainActivity use other literals, 2130772028 and 2130772023, for the number input, and those map to number_input_in and number_input_out. I'm writing the package name out in full instead of adding an R import, which keeps the change local to each call site. Before relying on this, I still need to confirm that the anim XML files with these names exist in res/anim. A test should check that pressing search plays the in-animation on a visible field and that dismissing it plays the out-animation only when the field is visible.